Some local names in the ECN update service no longer say what they hold. The generic load helper in AbstractECNUpdateService calls its objects "ecoRoute" even though it loads any entity type. getNewNumber's fallback argument is called "beforeChart" even though its Javadoc calls it a prefix. The names should match what the code does, with behaviour unchanged, so readers are not misled.

The load helper creates a throwaway DynamicObject from entityNumber only to get its DynamicObjectType. It then loads the objects for idSet, puts each one into maps keyed by its "id", and returns the map. The names ecoRoute, ecoRoutes and dy suggest that only routes pass through here, but entityNumber is a parameter, so anything can. I'll rename them to typeHolder, objects and object, which also fits the comment saying the new object is only there for the type. In getNewNumber, beforeChart is the string put in front of newid when no explicit number exists for seq. The Javadoc already calls it the prefix ("BOM" plus 901 gives "BOM901"), so the parameter becomes prefix.

This is a pure rename. Bounds handling stays the same: the (seq + 1) <= size check, the null newNumbers case and the StringUtils.isEmpty fallback are untouched. Although getNewNumber is public, renaming a parameter does not break callers, since Java binds by position. Related helpers with the same kind of names, such as EcoApplyPlatFormHelper and ExpandBomByMulType, get the same treatment. Existing tests should still pass: one explicit entry returns that entry, and a missing or empty entry returns prefix + id.